Utility access is muddled. Text lookup lives behind two names, with Engine wrapping Utils, and screen size sits in Utils though it belongs to the canvas. Several accessor names are vague. The helpers should each have one clearly named home, so callers stop guessing which route to use.

Right now Engine has static getText and format methods. They only forward to Utils.text and Utils.format, so QuizCanvas calls Engine.getText while GameState and Engine's own private text(int) call Utils.text directly. That leaves two paths to the same string table. The app singleton is reached through App.get(), and screen dimensions come from Utils.width()/height(). I want one name per concept: Utils.getString for localized text, Utils.format kept as-is, App.getInstance for the singleton, and screen queries such as Engine.getScreenWidth/getScreenHeight/getSoftkeyHeight, which belong with the canvas.

I could keep the Engine wrappers as aliases, but then the duplication stays, so I'm deleting them and updating every caller. That means QuizCanvas's getText/format uses, Engine's text(int) and exit check, and GameController/GameState. I also need to rename Utils.findItem, Form.addItem and Form.measureHeight. The centring comment in centerForm mentions width() and must match the new name. This is purely a rename, so behaviour shouldn't move. A compile plus a quick check that quiz prompts and the splash screen still look the same should cover it.